When more than one feedback panel is open, they interfere with each other. Creating a new panel for another feedback type takes over the table and column count that older panels rely on. The older panels then look up columns, size columns and color rows against the wrong table. A row can also have an empty comment type, and rendering it can fail. Each panel should work only with its own table. Coloring by comment type should simply fall back to the default color when the value is missing. That way several panels can be used side by side.

Right now `table` and `columnCount` are static on FeedbackPanel, and `findColumnIndex` is a static method that loops up to `columnCount` over that shared table. The class comment admits that a newly created panel replaces what earlier panels use. The cell renderer, the column-width code and the column lookup all read those statics. So once a second panel is built, the first panel's renderer calls `findColumnIndex("COMMENTTYPE")` against the second panel's table and column count. It may get the wrong index or -1. The width code also reads column names through `FeedbackPanel.table`, so it reads from whichever panel was built last.

The cause is the shared state, so I am making `table` and `columnCount` instance fields and `findColumnIndex` an instance method. The renderers and width logic sit inside the panel's own code, so they pick up the instance fields directly. I only have to drop the `FeedbackPanel.` qualifier where the code names the table through the class. I prefer this to reassigning the static on focus or passing the table around, because each panel already owns its `columnWidths`, `decimalFormat` and `feedbackType`. Having table and column count follow the same pattern is consistent.

While I am in the renderer, I notice the comment-type check calls `.toString().equals(...)` on the cell value. That throws when the COMMENTTYPE cell is null. It would also throw if `findColumnIndex` returns -1, depending on how the model handles that index. I will flip the comparisons to `"NEGATIVE".equals(...)` and the same for the other types. A null then falls through to the default foreground. There is one small difference: the old code compared the `toString()` of the value, and the new code compares the object itself. That only matches when the cell holds a String, which I believe is the case here, but I should confirm.

Because `findColumnIndex` stops being static, every caller of the form `FeedbackPanel.findColumnIndex` elsewhere in the project would break. I still need to search for those and point them at a panel instance. For tests, I want two panels with different column layouts built in sequence. The check is that `findColumnIndex` on the first panel still resolves against its own columns, and that rows render colored by their own comment type. A row with a null COMMENTTYPE should render in the default foreground without throwing.